The delete-photo confirmation in ImageShowActivity calls the XPopup library through names like IL1Iii_2, IL1Iii_3 and iI丨LLL1. These names are unclear and probably don't match the library's public API, so the code is hard to read and may not compile. It should use the library's documented API.

Right now ImageShowActivity imports com.lxj.xpopup.IL1Iii_2. When tv_title_right is tapped, it builds the "确认删除" / "确定要删除该照片吗？" confirmation with new IL1Iii_2.IL1Iii_3(this).iI丨LLL1(...). Nobody can tell from those names that this is a popup builder showing a confirm dialog. The names probably don't line up with the XPopup release the project depends on. The fix is to import com.lxj.xpopup.XPopup and call new XPopup.Builder(this).asConfirm(...). The title, message and delete lambda stay exactly as they are. I'm not adding a wrapper or helper: the library entry point is already clear.

This has to be done project-wide, in step with the other XPopup call sites. BillSearchActivity needs atView, asAttachList and OnSelectListener. The CardDatePickerDialog, haibin CalendarView and YearView code need the same kind of cleanup. Any leftover import of IL1Iii_2 would stop the build. I also need to confirm that the asConfirm overload taking a title, a content string and a confirm listener exists in our XPopup version. A check should show that tapping the title-right button opens the confirmation and that confirming still deletes the photo.